Many test classes each carry an identical @Before method that reflectively resets ClientCommand's static handler to the current MainHandler, because ClientCommand keeps the first test's MainHandler. The reset should happen once for every test, so test classes stop repeating this boilerplate.

Today every test class extending AppHarness (MyEventListTest, WebInfoTest, ShopListTest, AccountTest and others) declares its own sameHandler() method. It uses reflection to set the static "handler" field of ClientCommand to MainHandler.getInstance(). The comment explains why: ClientCommand holds on to the MainHandler from the first test, so later tests would send through a stale one. The method is copied word for word, with a Chinese or English comment, and a new test class that forgets it would quietly use the wrong handler.

Every one of these classes already extends AppHarness, so the reset probably belongs there, in a single @Before, or in whatever per-test setup AppHarness already runs. I can then drop each copy along with its now-unused imports: ClientCommand, MainHandler, Field and Before. CommandListenerTest is the exception. It still uses Field and MainHandler for its own checks, so only the ClientCommand and Before imports go. The reset has to run before each test's own setup. The tests that send commands will confirm it still works, for example signing in and registering.